The schedule create screen's content section no longer compiles against the current Coze UI kit. The spacing token is now lower-case, and the input component renamed its counter and background parameters. Update the call sites so the screen builds again with the same layout and behaviour.

Inside ScheduleCreateContentItem, the Column spacing uses CozeTokens.Spacing.S2. The multiline input gets showCounter and containerColor. Other schedule files already use CozeTokens.Spacing.s2 and s4, so the tokens are now lower-case. The input's counter flag is now showCount and its background parameter is backgroundColor. I'm only renaming. The values stay the same: spacing s2, counter shown with maxLength 1000 below the field, SettingsCardBackground as the fill, and 4 lines minimum and maximum.

I could add deprecated aliases in the design system so old names keep working. But sibling files like ScheduleCreateExecutorItem, the recurring management item and the panel header are moving to the new names too, so I'll do the same here and not keep two spellings alive. Any other call site in the module that still uses the old names probably needs the same fix. A clean compile is the main check. A screenshot test of the content field would show that spacing, the counter and the background look the same as before.